On a phone, pressing skip-forward or skip-back, or seeking in any other way, makes the player's controls vanish for a moment and a loading display flash up. This happens even when the target is already buffered, so every skip flickers and the user loses the buttons they were pressing. The controls should stay put through a seek. The loading display should appear only when a seek really has to wait for data, as on a slow network. The rules tests should also cover the mobile-data question asked before playback, and press buttons the way a finger does.

Today, when a seek is in flight, mSeekBuffering is set. The engine's 701 in state 5 or 6 then calls seekToBufferring right away, which hides the top and bottom bars and shows the loading view. On 702 the code ends the buffering status. If mSeekBuffering is set, it clears it and puts back what the state normally shows. The trouble is that the engine reports a 701/702 pair after every seek, even within data it already holds. So every skip swaps out the controls for a brief loading display, including the fastest ones.

I could ignore 701 during seeks altogether, but then a seek that truly stalls on a slow network would show nothing. I could compare the buffered position with the seek target, but that depends on engine details I would rather not rely on. A time threshold is simpler and engine-agnostic. On 701 during a seek I post a task after a short delay, SEEK_LOADING_DELAY of 500 ms. Only if buffering is still going on by then does it show seekToBufferring and record that it did, in mSeekLoadingShown. On 702 I remove the pending task, always clear mSeekBuffering, and restore the state's display only if the loading display was actually shown. Otherwise the controls were never touched and nothing needs restoring.

There are edge cases. The task re-checks mSeekBuffering and that state is 5 or 6 when it fires, because the state may change while it waits. The reset path must clear the new flag and drop any pending task, so nothing fires on a reused player. Ordinary 701 buffering outside a seek still goes to startBufferingStatus unchanged.

For the test I derive the wait from the production constant plus 100 ms, so the test follows the delay if it is tuned. In the first half I show the controls, tap clPlayForward, and wait up to 1000 ms for mSeekBuffering to clear. Then all three containers and the forward button must be visible. In the second half I simulate a slow seek. I pause, set mSeekBuffering, send 701 and let the delay pass. The top and bottom bars must be invisible, the start container visible and the loading view showing. After 702 all the controls come back.

I also want the mobile-data question pinned down. With the network set to cellular and an http source, tapping start must leave state at 0 and show a dialog. Declining keeps state 0. A second tap must raise a fresh dialog rather than reuse the old one, and accepting moves state to 1. Whether the player already behaves this way after a decline still needs a look. The test states the rule either way.

Finally, performClick skips touch dispatch entirely. It would pass even if the button were hidden, covered or not yet laid out after a state change. That is exactly the kind of regression the seek change could cause. The shared base gets a tap that lets a frame lay out first, sends a down and up through the Activity's content at the view's centre, and then idles so the posted click runs. I switch the error-retry and replay presses here to it, and the start press in the other player test too.